When a shop has the new coupon center turned off, the route to the coupon list opens the legacy coupon screen, and that screen does not work properly. The list tab does not show the member's campaign coupons the way it should. The "my coupons" tab cannot list the member's coupons, because it is given no coupon type. These shops still depend on the legacy screen, so members need to be able to browse the available coupons, see the coupons they hold (of every type) and review their coupon history there. A regression test should cover all three tabs.

Today `CouponMainFragment.selectCategory` maps `CouponCategory.CouponList` to `CouponListFragment`. I believe the list tab should host `CouponListTabFragment`, which carries the CyteRo page inside the tab, so I switch the mapping. `MyCoupon` still maps to `MyCouponFragment` and `History` to `CouponHistoryFragment`. `CouponCategory.createArgs` only puts `subTab` into the bundle. `MyCouponFragment` needs a coupon type under its own key, so the "my coupons" tab probably fails or shows nothing when it is reached this way.

The fix for "my coupons" belongs in `createArgs`. For the `MyCoupon` category it should also put `CouponType2.All` under `com.torlanix.module.coupon.ui.my.coupon.type`, so the tab shows the member's coupons of every type. I could instead default the type inside `MyCouponFragment`. But that would hide the fact that the fragment requires a type from other callers that may pass one. Supplying it where the tab's arguments are built keeps the fragment's contract as it is. The other categories keep only `subTab`.

The test needs the new center to be off, which the shop server's new-coupon-zone response provides. It routes through `CouponRouteBuilder.routeForTab(CouponPage.CouponList, CouponType.All)` and asserts that the started activity is `CouponMainActivity`, so the legacy host is really the one in use. It then builds that activity and waits for a coupon title from the member CyteRo list response on the first tab. Next it clicks the collected-coupons tab by its title string and waits for another coupon from the same response. It also checks that a `GetMemberCyteRoList` request carrying `cyteRoType=All` was served, which pins down the `All` type argument. Finally it opens the history tab and waits for a history entry. Each text check uses `shownOnly`, so a view that exists but is hidden does not count. The member is logged out at the end so later tests start clean.